When saving imported payroll time-record data, any failure is only logged and shown in an error dialog. The caller is never told, so the import carries on as if the save worked. Failures should reach the caller so a failed save is not treated as a success.

Right now `onSave` in `PontoFolhaPagamento` wraps its work in a catch of `Exception`. That catch logs the error with `logger.error`, shows the message with `DialogsHelper.showError`, and then returns normally. The method already declares `throws ExceptionImportacaoBI`, but the catch swallows everything, so the caller never sees it. The Javadoc even states this outright, which makes me think it was a known gap rather than a design choice.

I'll keep the logging and the dialog so the user still gets feedback. After them, I'll throw a new `ExceptionImportacaoBI` carrying `ex.getMessage()`, which matches the declared contract without changing the signature. Chaining the cause might be better, but that depends on the constructors `ExceptionImportacaoBI` offers, which I still need to check. I'll also rewrite the Javadoc to say the error is now rethrown.

Callers of `onSave` probably need a look, since some may now show a second dialog for the same error. A test should force a failure inside the save and assert that `ExceptionImportacaoBI` reaches the caller with the original message.